The group-focus callback in TvScreenAction types its focus value as an opaque class, u0.r_2, and reads it through single-letter accessors a() and b(). That makes the "is this group focused" logic hard to read and verify. It should use the real Compose focus state type and its named accessors, matching the other focus handlers, with behaviour unchanged.

In the kind that handles group focus, TvScreenAction casts the incoming value to u0.r_2. It counts the group as focused when b() or a() is true, stores that in hasFocus$delegate, then reads the flag back so onSelectGroup fires only while focused. Nothing about the logic is wrong, but the opaque type and letter methods hide what is being checked. FocusChangeHandler is moving the same expression to androidx.compose.ui.focus.FocusState with isFocused() and hasFocus(), so I am aligning this callback with it. I'm keeping both flags rather than narrowing to one, because hasFocus covers a child of the group holding focus, and dropping it would change when the callback fires.

The mapping b()→isFocused and a()→hasFocus matches the one FocusChangeHandler uses. Since the condition is an OR, the result would not change even if the two were swapped. The only edit needed is the import plus the cast and accessor names. Other kinds in this class probably need a look for similar opaque casts. A test should check three cases: a focused state sets the delegate to true and calls onSelectGroup with the group, a state where only hasFocus is true does the same, and a state where neither is true stores false and does not call it.